The logging class in the geckox log package is named Logger2. That name is unclear and does not match how the class is used across the SDK. Image caching, video caching and the JS bridge handlers all call it. Callers should use a plainly named Logger from the same package. Logging behavior must stay exactly the same, and the project must still compile.

In FileBitmapCache, two catch blocks log through Logger2.error: one for a failed read of a cached bitmap file and one for a failed write. The write path then deletes the temp file and the target file. Many other classes also import Logger2 from com.bytedance.sdk.openadsdk.preload.geckox.log. These include ImageLoader, ImageCache, VideoCacheManager and several SyncHandler subclasses, and they call its d, e, debug and error methods. I want the class to go by Logger in the same package, so the change is a rename rather than a new facade. A facade would leave two names for one thing.

In this file I only change the import and the two error calls. The arguments, the order of arguments and the catch/finally handling stay as they are. Every other caller has to move in the same step, or the build breaks. I also still need to check that the renamed class keeps all four method names with the same signatures. The check that matters is that the whole project compiles with no reference to Logger2 left.